The run setup code is hard to follow because the statistics fields it fills are named for something other than what they hold. The gate-trait list, the contract list, the survivor name, floor and state, the hunter title and the run identifier all sit under names that mislead. The same holds for the turn-id counter, the pending challenge-code flag, the code-decoding call and the max-rank query. The contract list also holds contract objects where the rest of the run expects names. Please make these names say what they mean without changing how a run plays or how old saves load.

Right now the run setup fills a statistics object through fields whose names do not fit their contents. `pendingEvents` receives trait names such as "SWARMING" and "RED_GATE". `logEntries` gets `GateContract.registry` copied in whole. `seedText`, `bestFloor` and `retryCount` are reset to "", -1 and 0 as the survivor system, and are then set to the survivor's name and a picked spawn floor. `playerName` stores the current title's name, and `lastMessage` serves as the run's tag in the breakthrough check. Anyone reading the Warden's Debt, daily SWARMING or Red Gate logic has to keep this mapping in their head. That makes mistakes likely.

I'll rename each field to match its role. The trait list becomes gate traits, the contract list becomes gate contracts, the three survivor fields take a survivor prefix, the title field becomes title, and the tag becomes a run id. Outside the statistics object the same problem shows up. `Turns.nextId` is a serial counter, so I rename it. `GateCode.checked` and `challenge.checked` become an "even" flag, which is what the pending code carries. `GateCode.decode` becomes `parse`, and the decoded code's seed becomes its serial. `RankUnlocks.unlockedRank()` becomes `getMaxRank()`. I could leave deprecated aliases in place, but two names for one field would reintroduce the confusion, so every caller moves over.

One change here affects behavior. Today the contract list gets the registry objects through `addAll`. I want the list to hold names, so I add `c.name()` for each registered contract. That lets it serialize and compare the same way the trait list does. Any code that reads this list and expects `GateContract` instances needs a look, because it will now see strings. `droppedItems` also gets its element type, `SparseArray<ArrayList<Item>>`, so callers no longer cast.

The bundle key matters for old saves. On restore I still read `bundle.getInt("nextid")` and only change the field it lands in, so existing games keep their counter. The statistics class and its bundle keys are the larger risk. If they follow the renamed fields, old saves will load empty trait or survivor data. I need to check that the stored keys stay the same, or that a fallback reads the old ones. The breakthrough tag logic has to behave exactly as before: strip ':' and ';' from the run id, and skip the scan when the tag is empty or equals that stripped id.

All the ordering stays as it is. Custom events are added first, are skipped if already present, and stop at 3. Rolled traits follow and are uncapped. A derived replay inserts RED_GATE at index 0. The exam trait replaces RED_GATE. The rank-climb loop still compares `i >` the max rank. Other files change alongside, such as the floor-arrival code now reaching the run through `Run.instance`. The statistics, GateCode, Turns and RankUnlocks definitions have to be renamed in the same step, or nothing compiles.

A test should start a guild run with fixed settings and a fixed seed. It then checks four things: the trait list has the same contents and order as before, the contract list holds contract names, the survivor fields reset to "", -1 and 0 before any pick, and a save restored with a known "nextid" sets the serial counter to that value. A second case should use an imported challenge code. It checks that the even flag moves onto the run and is then cleared, and that an unparsable code gives a random seed while the code stays on the run.